In OSerDynamicDetail, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (21 and 23). They are hard to read and get flagged by lint. Each check should state which Android release it means, while runtime behaviour on every device stays exactly the same.

Right now two branches gate on raw integers. When the spinner is set up, spArray gets the white_background_border drawable through the two-argument getDrawable if SDK_INT >= 21. Otherwise it uses the one-argument form. The submit button does the same for getColor with the btn_text colour at SDK_INT >= 23. The logic is fine. The trouble is that the numbers don't say which platform release they stand for, and the next reader has to look them up. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those equal 21 and 23, so the comparisons and the boundaries, including the equality case, stay the same.

I'm not going to switch to ContextCompat or ResourcesCompat here. That would touch library dependencies and change more than readability needs. Other places in the file or project may use the same literal-version pattern and probably deserve the same cleanup later. No new tests are needed. A build plus a quick check that the spinner background and button text colour still render on both old and new API levels is enough.